The test for an expired device whose card is in use rewrites the card state of every device in the fake server data, not only the one it is about. It should change just the intended expired device (serial 860000000000044), so the other devices' states stay as the fixture defines them.

Today anExpiredDeviceWithACardInUseOffersActivation serializes the whole "devices" array from Ui.server() and does a text replace of "simbs":"0" with "simbs":"5". That flips every device whose simbs is "0", not only the expired one the test is about. It also relies on the exact JSON spelling, so a change in how the fixture writes simbs would quietly make the replace do nothing. Any other device that changes state could alter what the lists show, and the test would then be checking a fixture it did not mean to build.

Instead I take the JSONArray, pick the device whose "sn" is 860000000000044, and put simbs "5" on that object alone. Then I send the array back through Ui.server as {"devices": ...}. This needs a JSONArray import. The same filter-by-sn pattern is probably useful in DeviceDetailsTest, which sets simbs "-1" on one device. The test's assertions stay as they are, including the wait for four rows in the first list.